After a blocked request is approved from the events page, the remaining rows can end up labelled with the wrong site: the text a row shows no longer matches the event the list holds at that position. With only one blocked event this never showed up. The rows should always name their own event, so that a user approving or reviewing blocked sites sees the right domain next to each entry. The test should cover this with several events.

The current test in WebsiteListsTest blocks a single request, ads.example.net, waits for one row in blocked_request_recycler, clicks position 0, approves, and checks that the approved websites are exactly ads.example.net. With one row there is nothing to mislabel, so any mismatch between a row's text and the adapter's data after the approve dialog closes goes unnoticed. I suspect the adapter updates its list or notifies changes in a way that leaves stale view holders bound to old events, but I still need to look at BlockedEventsAdapter to confirm where the binding goes wrong.

I want the test to pin the bug first. I block tracker.example.org and pixel.example.com ahead of ads.example.net, wait until three rows are shown, and keep clicking position 0. The existing assertion that only ads.example.net is approved stays, which also shows that the newest event is probably listed first. After approval I lay the list out again and idle the main looper so the rebind has run. Then, for each position up to getItemCount, I read the blocked_item_site_name_label TextView and compare it with getEvent(i).eventData.topLevelDomain. Comparing against the adapter's own data, not hard-coded names, keeps the check valid whether the approved row is removed or kept, and it needs a TextView import. A null view holder for some position would fail loudly, which is acceptable since all rows should fit.